The Robolectric test base has no way to drive the main screen. Tests can store data and talk to the test server, but nothing opens the main screen as a registered user, picks entries from its drawer, reads the rows of the list shown, or taps a row. Also, the wait helper only runs work that is already due on the main thread, so anything posted with a delay never runs and waits time out. Main-screen tests (drawer entries, paging on scroll, about, settings, search) need all of this. They would catch regressions such as history and favourite rows using the wrong id.

Today `waitUntil` loops for up to 20 seconds, and on each pass it calls `shadowOf(Looper.getMainLooper()).idle()` before checking the condition. `idle()` only runs tasks that are already due at the looper's current time. Under the paused looper that clock does not move on its own, so anything scheduled with a delay, such as UI callbacks, fragment transitions or delayed page loads, never becomes due and the loop times out. Since this loop already stands in for real time passing, I want the main thread's clock to advance along with it. Calling `idleFor(Duration.ofMillis(10))` on each pass lets delayed work fire roughly when it would in practice, without jumping the clock far ahead. That is why I prefer it to `runToEndOfTasks`, which would run every queued task in one go. I need to look at whether the loop also sleeps between passes, so that the two clocks stay roughly in step.

Next come the helpers the main-screen tests will share. `openMainScreen` stores the built-in books and a user, then builds and sets up `EntryActivity`, so the app starts past registration. `chooseInDrawer` calls `performIdentifierAction` on the `NavigationView` menu with an item id. The tests use book ids like 2, 5 and 7 and negative ids for about, settings and history, so the helper takes a plain int. After that it runs one `waitUntil(() -> true)` pass so posted work gets a chance to run.

`shownList` waits until `R.id.list` exists, has an adapter with at least the requested number of rows, and has laid out its first view holder. It then finds the list again, because a drawer switch can swap in a new fragment and therefore a new RecyclerView. `rowText` reads `R.id.content_title` from a row's view holder. `tapRow` clicks the row's item view and then does one wait pass. Both assume the row is laid out. That holds for rows near the top, which is all the tests need.

The tests should pin down a few things: titles and first rows per drawer entry, that book 2 grows from 20 to 29 rows on scroll, the about version text, settings navigation, and search visibility. Writing them also turns up two id bugs. Tapping a history row sets `CURRENT_CHAPTER_ID_SELECTED` from the history row's own id, and it needs the chapter's id. `restoreDelete` re-inserts a favourite using the favourite's own id, and it needs the content or chapter id, depending on `is_title`. I'll fix both along with the tests.